Markup entity classes such as the sign-off markup reach their owning markup bean through an accessor with an unexplained numeric suffix, while the rest of the markup code expects one plainly named way to get the bean. The odd name makes the code harder to read, search and maintain, and suggests there are several bean variants when only the one bean type is involved. Every markup class, including sign-off, intelli-stamp and the 3D arc and angle measures, should get its bean through one consistent accessor, and drawing, hit testing and dialogs must behave exactly as they do now.

Right now the sign-off markup calls getMarkupBean4() wherever it needs its owning bean. Hit testing uses it to project the point to 2D. The text layout uses it to read the rotation angle and to convert between world and device coordinates. The control-point code uses it to check getPageTransform().isTransformed() and apply the transform. The same accessor supplies the author name for new sign-offs and for the dialog's enabled state, the profile and property holder for loading metafile data, and the page size for isPageHeightNegative. None of these uses needs anything special. In the intelli-stamp class the result is assigned to a plain MarkupBean variable, so the accessor already returns a MarkupBean or a subtype of it.

The trouble is only the name. The "4" suffix carries no meaning that I can see in these callers. It is spread across many markup classes, so anyone reading the code has to wonder whether a different bean is involved. I want every markup class to use getMarkupBean() for the same object.

One option is to keep getMarkupBean4() and make it delegate, which would leave every call site alone. That keeps the confusing name alive and leaves two ways to do one thing, so I'd rather move each call site over. I still need to confirm in the base markup class that getMarkupBean() exists and returns the same instance. I also need to check that its declared type offers everything these callers use: projectTo2D, worldToDevice, deviceToWorld, getRotationAngle, getPageTransform, getScale, getAuthorName, getProfile, getPropertyHolder, getPageSize and setActionMode. If it returns a narrower type, or a different field, the change stops being behaviour-neutral, and I'd have to fix the accessor first.

The edge cases all depend on that same-object guarantee. Null handling should match the old accessor's, and I'll check that in the base class. The rotated-text path must still get the same angle, so the multiple-of-90 check and the 90/270 width and height swap still select the same layout. The page-transform branches in drawing and in getEntityControlPoints must still see the same transform state. The author-name comparison that enables or disables the dialog action must still compare against the same bean's author.

This is not confined to one file. The intelli-stamp, 3D arc and 3D angle measures make the same kind of calls, and there are probably more markup subclasses. I'll search the whole project for getMarkupBean4 and convert every caller, including the SymbolSpec constructor arguments and the setActionMode calls in the polyline editors. Once no callers remain, I'll decide whether to delete the old accessor from the base class. Removing it is cleaner and lets the compiler catch any caller I missed, but only if nothing outside this package depends on it, which still needs a look.

For verification, a clean compile with the old accessor gone is the first check. Beyond that, tests should pin down the following, unchanged:
- sign-off hit testing on a projected point
- the text range at rotation 0, 90 and 270
- control points with and without a page transform
- the sign-off text's author fallback when no author is set
- the metafile lookup from the profile key
- the isPageHeightNegative result for a negative page height
A similar quick check on the intelli-stamp property loading and the 3D measure bounding rectangles would confirm that the other classes kept their behaviour.